The two fetch paths in the crash stats remote store, one for global drive stats and one for a circle's drive stats, are written against single-letter calls such as c, e, a and b. Their meaning is unclear, so the code is hard to read and check. I want both paths written with the ordinary RxJava operator names and the Retrofit adapter result accessors. The behaviour must not change: the same ERROR, SUCCESS and PENDING results, and the same status-code or UNKNOWN_ERROR message. This matters because the error handling needs to be reviewable.

Today each fetch subscribes the safety API call on Schedulers.io() and maps the reply with a lambda. An error flag, a missing response or a non-successful response gives Result.State.ERROR with no entity. The message is the status code as text when a response exists, and UNKNOWN_ERROR when it does not. Otherwise the body is cast to CrashStatsGlobalResponse or CrashStatsCircleResponse and converted to a CrashStatsEntity; the circle variant also passes the circleId. The result is then turned into a Flowable and seeded with a PENDING result. The trouble is the names: the mapping operator is c, the conversion to Flowable is e(), and on the adapter result the error flag is b() and the wrapped response is a(). I can't confirm what the code does without guessing.

From the crimes store, which uses the same pattern, I can match the names. c is map, e() with no arguments is toFlowable, b() is isError, and a() is response. I'll rename only those, and keep the condition order, the casts, the messages and the circleId argument exactly as they are. Both methods get the same edit so they stay parallel.

The last call, e(...) with the PENDING result, is the open question. In the crimes store the equivalent call becomes startWith. Here I'm not yet sure which overload it resolves to on this Flowable, so I'll leave that call alone for now and flag it for a follow-up look rather than rename it on a guess. A test should check four things for both methods: an error result gives ERROR with UNKNOWN_ERROR; a null response gives UNKNOWN_ERROR; a non-successful response, such as a 500, gives the code as the message; and a successful body maps to the right entity, with PENDING emitted first.